The arrow shake animations on the stitch trim screen repeat forever and keep running after the screen is closed. They keep driving views that are gone and hold the activity in memory. The animations should stop when the screen is destroyed.

Right now startShakeAnimation builds a ValueAnimator for an ImageView, sets an AccelerateDecelerateInterpolator and a duration of 2000 ms, and starts it. It then lets the reference go. The comment calls it a repeating cycle, and the animation repeats forever, so nothing ever ends it. After the activity finishes, the animator probably keeps firing updates on the view, and through it keeps a reference to the activity.

I keep a list of every animator the activity starts and cancel them all in onDestroy. I use a list rather than two named fields because the method is called once per arrow, with startUp telling the arrows apart, and a list does not care how many calls there are. Cancelling in onDestroy instead of onPause keeps the arrows shaking when the screen comes back from the background. A test should open and finish the activity, then check that each animator is no longer running.